The photo drafts screen has a copy-draft button, but tapping it does nothing, because nothing listens for its clicks. Tapping it should copy the draft, the same way the other draft and editing screens already respond to their buttons.

ImageDraftFragment's view setup makes the delete-all button visible and routes its clicks through a ClickDispatcher with action 2. The copy button, btn_copy_draft, has no listener at all, so nothing reaches the fragment when it is tapped. Across the project, buttons are being wired through ViewClickObservable feeding a ViewActionCallback tied to the fragment with an action code. VideoDraftFragment uses this for its rename button, and the pip, speed and font screens use it too. I'll follow that pattern with action code 0, rather than add another ClickDispatcher. This keeps newer button wiring on one path and leaves the existing delete-all behaviour alone.

The lookup uses the view passed into this setup, so btn_copy_draft probably has to exist in the shared draft-list layout. Otherwise findViewById returns null, and I need to check how ViewClickObservable handles a null view. I also still need to check that action code 0 in ViewActionCallback maps to the copy handler for this fragment type.

A test should tap the copy button and check that the copy action fires exactly once. It should also check that delete-all still goes through its own dispatcher.